The SMS send handlers in the phone-verification screen no longer compile now that the observe helper hands its callback a nullable value. Both send controls (the text and the button) need to build again and keep today's behaviour: error text shows a dialog and the screen stays open for a retry.

Both click handlers call viewModel.sendSms().singleObserveNullable and read it.first straight away. If the first value is non-null, they show Dialogs.simpleDialog with that error text. Changes elsewhere probably made the lambda parameter of singleObserveNullable nullable, so it.first is no longer a valid dereference and the activity fails to build. The emitted pair itself is probably never null for sendSms. Only its first element carries the "error or not" meaning.

I'm going with a non-null assertion, it!!.first, at both call sites rather than it?.first. A safe call would quietly send a null emission down the non-error path, which probably moves the flow forward as if the send succeeded and hides a broken contract. The assertion keeps the current behaviour for every real emission and fails loudly if that assumption ever breaks. I'll make the same edit in both handlers so the two send controls stay identical. A test should check two things: an error string produces the error dialog and keeps the screen open, and a null first value takes the other branch, as it does today.